The web fragments and event-bus calls no longer fit the current BaseWebFragment and EventBus APIs. Fragments override a url property and onInfo, and events go through single-letter methods whose meaning is unclear. The code needs to build again and keep loading the same pages and delivering the same events.

Each web fragment overrides a `url` property, often lazily built from `arguments`, and an `onInfo` callback. The home fragment also overrides `onVisible`/`onHidden` with super calls. The base class probably now asks for `getBaseUrl()` and `onResultReceived`, so I rename the callback. I keep each lazy string as a private `pageUrl` that `getBaseUrl()` returns, which leaves lazy evaluation and any logging inside it unchanged. `AutoIdResultFragment` calls `setSession`, which I replace with `setWebCookie` on the portal base path. It is guarded with `?.let` so a missing "session" argument skips the cookie rather than passing null. `MessageEvent` needs its own data class holding a message string.

The event bus calls `c`, `d` and `e` map to `post`, `postSticky` and `removeStickyEvent`. The calling sites show this clearly. In the home fragment, `onVisible`/`onHidden` stop being overrides and lose their super calls. I still need to check what calls them now, or "1" may never be posted. Tests should cover each fragment's resolved URL, the cookie only being set when a session is present, and sticky events being removed after handling.